The card-to-card tests never cover the in-app rating prompt. On a phone that has the store app installed, a successful transfer is followed shortly by a question about how the service went. It names the service in a highlighted span and offers star ratings, a submit action and a "Later" choice. Nothing checks that the prompt appears after a transfer, that five stars sends the user to the app's store page, or that "Later" closes it without launching anything. Those checks are needed so that regressions in this flow get caught.

The existing tests in CardToCardTest drive a transfer through start, toAuthentication and authenticate. They then assert on stored transactions and on visible text such as "Repayment". No test touches what happens after "Transaction successful". The rating prompt probably appears only when the Play Store package is present, so under Robolectric it stays hidden unless I register "com.android.vending" with the shadow package manager before starting the flow. I put that setup and the transfer into one private helper, transferAndAwaitTheRating, because both new tests need the same preamble. The helper waits for "Transaction successful" and then for "How was Card to card for you?", since the prompt shows up a moment later rather than at once.

Matching on the visible text alone does not prove that the service name is the emphasised part. So the helper pulls the Text semantics from the app's nodes, picks the single annotated string that contains "How was", and checks that its only span style covers exactly "Card to card". That pins the highlighting without depending on colours or font weights.

The first test taps the fifth star, addressed as "5 | rate-star", and then "Submit rating". It asserts that the next started activity carries the market details URI for ir.obvator.cup and that the prompt has gone away. The second test taps "Later" and asserts that the prompt is gone and that no activity was started. That second check matters because a dismissal must not quietly open the store. Both tests read nextStartedActivity from shadowOf(cards.app.activity), which needs the Shadows import. Lower star ratings are left out for now; these two paths cover the redirect and the dismissal.